When converting to the SaaS draft format, global variable names collapse together. Digits and underscores are dropped from them, so %%MY_VAR1 and %%MY_VAR2 both become \\global\MYVAR. Two different variables then share one name in the output and overwrite each other. Names that differ only in digits or underscores must stay distinct after conversion, and the underscores and digits the user wrote should be kept.

Today the SaaS theme's updateGlobalVariableName leaves pool variables alone. Every other name has everything outside A-Z and a-z removed and then gets the \\global\ prefix. This throws away digits and underscores along with the %% marker, so any two names that differ only in those characters map to the same output. The comment above it even describes "MY_VAR2" turning into \\global\MYVAR. The smallest correct fix is to widen the kept set to letters, digits and underscore. That still strips the %% and other punctuation that can't appear in the target name. I'd rather do this than build a mapping scheme that adds suffixes to avoid collisions, because it keeps names readable and matching what the user wrote. The comment needs to change to match: %%MY_VAR2 becomes \\global\MY_VAR2, and a name with none of the allowed characters still becomes just \\global\. That empty-name case stays, and names that differ only in other punctuation can probably still collide, but that's outside this fix.

The test belongs in GlobalFunctionsTest. It should turn on SAAS_DRAFT_FORMAT and JSON_DRAFT_FORMAT so that ThemeConfiguration.get() probably resolves to the SaaS theme. Then it asserts that %%MY_VAR1 and %%MY_VAR2 produce different names. The flags are global settings, so the test switches them off again in a finally block to keep other tests from seeing them.